The shader program base class carries state that nothing uses. It keeps the vertex and fragment shader ids as fields after construction. It also looks up and caches a location for every uniform name a subclass lists, behind a lookup method. Subclasses already set up their own uniforms in init, so the cache is dead weight and the class comment misdescribes the contract. This is part of a wider tidy-up of unused and duplicated client rendering code. Linking, validation and the start/init/stop sequence should behave exactly as they do now.

Right now the ShaderProgram constructor loads both shaders into final fields and creates the program. It attaches the shaders, then links and validates. It then loops over getUniforms(), storing glGetUniformLocation results in a HashMap, and finally runs start(), init() and stop(). getUniform(name) reads from that map. The shader ids are only needed while the program is being built. The uniform map only pays off if some subclass calls getUniform. The premise here is that subclasses resolve their uniforms themselves in init, so the map is redundant. Before I remove getUniform, I still need to check every subclass for calls to it, because removing it would break compilation in any subclass that uses it.

My plan is to turn vertexShaderId and fragmentShaderId into locals in the constructor. I will drop the map, the loop that fills it, getUniform, and the HashMap and Map imports. I'll also reword the class comment so it no longer says subclasses name their uniforms. I'm leaving the abstract getUniforms() declaration alone for now. Removing it would mean touching every subclass, and its callers, if it has any outside this class, still need a look. Keeping the constructor order as it is matters, so that init still runs with the program bound.

There is little new behaviour to test. A shader subclass should still compile, link and initialise, and its uniforms should take effect after construction. That confirms init-based setup covers everything the cached locations used to provide.